The BACnet objects importer has redundant casts in several places: an int cast on String array lengths, a String[] cast when putting an already-typed array into the state-texts map, and a String cast on the wizard's selected delimiter before comparing it to "Default". The compiler and static analysis flag these as unnecessary, which adds noise to build output and makes the state-text handling harder to read. Please remove the redundant casts so the importer compiles cleanly without these warnings. Import behaviour must stay exactly the same.

Several methods in the importer read state texts out of stateTextsMap by reference number and then take the array's length with an explicit int cast. This happens in the binary and boolean point paths, in both enum point paths, and in two later places that build key arrays. An array's length is already an int, so the cast does nothing. While loading state texts, the code also casts stateTexts to String[] when putting it into the map. In findPathBasedOnName, BHonBacnetObjectsImporterWizard.selectedDelimiter is cast to String before being passed to "Default".equals.

These casts are what the warnings complain about. For the map put, the cast is redundant only if the local stateTexts is already declared as String[]. That declaration sits outside the lines I'm working in, so I'll check it before removing the cast. If it turns out to be something wider, the cast matters and has to stay. For the delimiter, equals accepts any Object, so the cast never affects overload choice or the result. It could only throw if the field held a non-String, and selectedDelimiter is probably declared as a String, which I should confirm in the wizard class. Either way, removing the cast doesn't change what the comparison returns for a String value.

I'm deliberately leaving the casts on stateTextsMap.get(...) in place, the ones that turn the result into String[]. Whether those are needed depends on how stateTextsMap is declared. If the map is raw or holds Object values, removing them would break compilation. Making the map generic would be a larger change that touches every caller, and it's outside this cleanup. I'm also keeping the odd spacing in declarations like "String[]stateTexts" and "int   numberOfStates" as it is, so the change stays small and easy to review.

On edge cases, none of this changes runtime behaviour. If a reference number has no entry in the map, stateTexts is null and reading length still throws. The surrounding try blocks handle that exactly as before. The checks that numberOfStates is not 2 for binary and boolean points stay the same. The key numbering also stays the same: ordinals starting at 1 for enums, and lists of up to two states keyed from 0 in the later path. The "Default" delimiter check still returns the input point name unchanged, and other delimiters still go through aliasMap.

Since this is a behaviour-preserving cleanup, the main checks are that the file compiles and that the redundant-cast warnings for these spots are gone. Existing import tests, if there are any, should still pass. A useful regression test would import a CSV with a two-state and a three-state state-text reference and confirm the key counts and numbering. It should also confirm that findPathBasedOnName returns the input name unchanged when the selected delimiter is "Default".